The ad overlays' tap callback is called gotoActivatePage, but every screen that handles it simply finishes and closes the ad. The misleading name makes the ad-dismiss flow hard to follow. The callback should be named for what it actually does: closing the ad.

In FacebookAdLayout, a tap on the overlay calls hideListener.gotoActivatePage() when a listener is set. The class comment says the same. Yet each handler I can check implements that method as a bare finish(): GameAdsActivity, TemplateAdsActivity, LaunchAdsActivity and FullscreenAdsActivity. Nothing in those handlers opens an activation page, so the name describes an intent the code never carries out. I am renaming the listener method on VerticalHideLayout's listener interface to closeAd rather than adding a new method beside it. Keeping both would leave two entry points for the same action, and implementers could get out of sync.

Because this is an interface rename, everything has to change together. That covers the interface declaration, the callers in FacebookAdLayout and GoogleAdLayout, and every implementing activity. Otherwise compilation breaks. I still need a look for any other implementers or callers, such as the drag-to-hide path in VerticalHideLayout. The javadoc must say closeAd too. Behaviour stays the same, with the null check kept. A test should confirm that a tap with a listener set finishes the host activity, and that a tap without one does nothing.